The register-PMA test checks only that the picked unit on the selected-buildings screen shows the number "901". It never checks that the unit's row also shows its field labels, the unit number and bedrooms captions. A regression that drops those labels would go unnoticed, so the test should cover them.

Today the test opens SelectedBuildingsFragment and waits until the unitsRV RecyclerView has exactly one child. It then asserts only that the propertyNumber TextView in that child reads "901" before pressing back to addPMAFragment. The labels that give the rows their meaning, R.string.unit_number and R.string.bedrooms, are not checked. A layout change could blank or mislabel them and the test would still pass.

I want to collect every visible text under the first child and require that it contains both label strings. I resolve them through activity::getString so the check follows the app's resources rather than hard-coded English. DetailsScreens.shownTexts probably already walks a view tree and returns its displayed texts, so I reuse it rather than looking up specific label view IDs, which might differ per row. I use containsAll instead of equality because the row also shows values such as "901". The assertion message is the collected list, so a failure shows what was actually rendered. I still need to confirm that assertTrue is imported in this file.